The type used throughout the view-binding code for values that come from the layout's expression system has an unclear short name, and so do its two most-used operations: reading the current value for a resolver, and reading it while subscribing to changes. Reading code such as the margin, padding, rotation, aspect-ratio and clip-to-bounds helpers means remembering what these cryptic names mean. Give the type and those two operations clear, descriptive names across this helper class and the other classes that use them, with no change in behaviour.

Today the helpers in DivViewUtils declare expression-valued locals and parameters as rd6. They read values with a(resolver) and subscribe with c(resolver, observer). The action-binding method takes an rd6 enabledExpression and, when the view is a yd6, hands the subscription returned by c to the holder. The margin code reads optional start and end through a, and padding reads top and bottom the same way. The aspect-ratio binding subscribes through c with an it0 callback. bindClipToBounds takes two rd6 arguments. Nothing here is wrong at runtime. The problem is readability: rd6, a and c say nothing about what they do, and the same pattern shows up in MultiKey, TextFieldUpdater, DivImageTarget and probably many more classes.

My plan is to use the descriptive type name Expression for these declarations. Plain reads become resolve(resolver), and subscriptions become resolveAndObserve(resolver, observer). The second name makes the return value's role clear: it is a disposable subscription that yd6 holders keep, and it still goes to ((yd6) view).c(...) the same way as before. I am keeping the rename to the expression type and these two methods. The holder's c, the io2 helpers and the j18 unit converters keep their names for now. Renaming them too would widen the change and make a behaviour regression harder to spot.

I will not convert every call site at once. In this class, padding.c, padding.d, padding.g, the margins fields other than start and end, the optional start and end in padding, rotation, ratioExpression and newClip are still read through a. TextFieldUpdater, MultiKey and the image target move fully or mostly to resolve, but QueryKey's tintMode is still read through a. So the old accessor has to stay callable on the renamed type while the migration goes on. I still need to check that Expression keeps a delegating a(...), and c(...) if other callers rely on it, so that the mixed call sites compile. Dropping the old names comes later, once no callers are left.

The edge cases are the null checks and the od6 check, and they must not change meaning. The optional margin start and end, and the optional tint colour, are still tested for null before they are resolved. The absent start and end still fall back to null, or to 0 for padding. bindClipToBounds still skips the subscription when the new clip is an od6, which is probably the constant-value subtype. The check io2.C(newClip, oldClip) now compares Expression references, which is the same identity as before. In the aspect-ratio path, subscription is still assigned only when newRatio and its expression are non-null.

Beyond this file, every field declared as rd6 in the data classes has to change type to match. That includes margins, padding, transform and aspect-ratio specs, MultiKey, the image block spec and QueryKey. Constructors such as MultiKey's and TextFieldUpdater's need their parameter types changed as well. Any subclass of rd6, od6 among them, has to extend or implement the renamed type. I will let the compiler find the remaining references rather than hunting for them by hand.

Because this is meant as a pure rename, tests should show that nothing changed in behaviour. Binding margins and padding with and without start and end should give the same pixel values, setPadding versus setPaddingRelative should be chosen the same way, and rotation and clip values should apply as before. For the observers, a yd6 view should still receive exactly one subscription for the enabled expression and for a variable aspect ratio, and changing the variable should re-run the update. An od6 clip value should produce no subscription. MultiKey.sameAs should still compare optionals null-safely and the flag by reference.